The status benefits repository no longer builds against the current shared code. The status repository, the cached network loader base class, the Retrofit benefits service, the Room DAO for benefits and the benefit data objects have all moved on. This repository still calls members and signatures that no longer exist, and it hands the DAO a list of ids where it now expects rows. It needs to compile again and behave as before. Cached benefits should still serve as the fallback, fresh responses should still be saved in the same order, and logout should still empty the table.

Right now the repository watches `statusRepo.status` to decide whether loading is enabled. It builds a `CachedNetworkResourceLoader` that overrides `loadFromDb`, `callRemote` returning a bare `List<StatusBenefit>`, a nullable `parseResponse`, and `saveCallResult`. That save step maps the rows to their ids and passes the ids to `updateBenefits` before calling `insertBenefits`. On clear it calls `statusBenefitsDao.clearBenefits()`. None of this matches the code it depends on anymore. The DAO now offers `deleteAllBenefits`. Its `updateBenefits` and `insertBenefits` take `List<StatusBenefitDataObject>` through `entity = StatusBenefitEntity::class`, and `getAllBenefits` returns data objects directly. `NetworkResourceLoader` now declares `callRemote(): Response<RequestType>`. Other repositories are switching to `statusRepo.getStatus()`, and I mirror that here.

The cause is an API sweep, not a logic bug, so I keep the fix mechanical. I subscribe with `getStatus().collectLatest` and keep the existing rule that only a `DataResource.Success` changes the loading flag. In the loader, `callRemote` returns the `Response<List<StatusBenefit>>` from `benefitsService.getStatusBenefits()`, which probably returns a `Response` now. Checking `isSuccessful` and emitting errors is the base class's job, so I do not unwrap anything here. The fallback and persistence hooks are probably named `loadFallback` and `save` on the cached loader now, and that needs a look when I override them. `parseResponse` becomes non-null because the mapping always yields a list. Two renames still need checking: `component.type.serialName` instead of `.value`, and the `additionalInformation` constructor parameter. My guess is that both follow the model and data-object changes.

I considered keeping the id mapping in the save step and adding an id-based DAO method. That would fight the DAO as it now stands. `@Update` matches rows by primary key and skips rows that are not in the table, so it needs the whole objects. Passing `r` straight through is the natural fit. The comment should say "rows" rather than "ids". Update must still run before insert, so I keep that order and its comment.

On edge cases, `loadFallback` must still turn an empty table into null rather than an empty list, and `isStale` still treats an empty successful list as stale. The `loadingEnabled` guard is unchanged. The clear path still runs inside `runBlocking` on the event bus scope, so the row deletion finishes before the reset calls that follow. This matters because those calls assume an empty cache.

A test should pin down four things. The save step passes the full data objects to `updateBenefits` and then to `insertBenefits`, in that order. The fallback returns null when the DAO returns an empty list. Clearing calls `deleteAllBenefits` and completes before the state resets. A status `Loading` emission leaves the loading flag untouched, and a voucher component's type is resolved from its serial name.